In the store's product list, `page` advances every time scrolling comes to rest at the bottom, even while the previous page request is still in flight. Repeated flings at the end skip pages or ask for the wrong one. The next page should be requested only after the pending request finishes.

Right now `onScrollStateChanged` increments `page` whenever the state becomes `SCROLL_STATE_IDLE` and `rv_product` cannot scroll further down. The existing comment admits this happens even when no request is sent. So if the user settles at the bottom twice before the first load returns, `page` moves twice. That probably skips a page or fetches the same one twice. The fragment already keeps the in-flight request in `disposable`, so I can use it as the "request pending" signal. I'll allow the increment only when `disposable?.isDisposed != false`, which covers both no request yet (null) and a finished or cancelled one. I'd rather use that than add a separate loading flag that could drift out of sync.

This relies on the request code disposing, or completing, `disposable` when the load finishes. That still needs a check, otherwise paging would stall after the first load. The `noMoreData` branch stays as it is. A test should settle at the bottom twice while a request is pending and expect `page` to rise only once.